Knowledge of the meeting process's name lives in the main service, which builds the ":conf" process name itself and queries the process table directly. The application class is the place that knows how its processes are named, so it should answer whether the meeting process is running. The main service should keep giving the same answer to callers.

Right now isConfProcessRunning in ZmMainServiceImpl takes the global context and appends its own CONF_PROCESS_SUFFIX (":conf") to the package name. It then asks AppUtils2.getProcessPid whether that process has a pid above zero. The constant's comment already points to VideoBoxApplication as the owner of the process naming. Two classes therefore share the process-name convention, and they could drift apart. I want VideoBoxApplication to expose an isConfProcessRunning method that does the same pid check against its own package name. The service then simply delegates, and both the constant and the AppUtils2 import leave the service.

I'm routing through VideoBoxApplication.getInstance() rather than casting getGlobalContext(), so the service does not assume what type the context is. getInstance() can probably be null early in startup or in another process, and in that case I return false, which matches "not running". Any other places that compute ":conf" by hand probably deserve a look too. A test should pin that the service returns false when there is no application instance. It should also check that the service mirrors the application's answer when a ":conf" process with a positive pid exists.